Right now a web service integration step whose stored definition cannot be parsed passes validation. The parse failure only goes to the log, so the user gets no warning and a broken service can be saved and deployed. Validation should flag an unreadable definition as an error on the step's definition property, with a readable message, so the problem shows up when the user is editing rather than later at run time.

In WSConnector's validation, the parse of the definition is wrapped in a try, and the catch for AlraNoException only calls WLELoggerUtils.logError with "exception.no.data". The comment there even says that no ValidationError is added, so validation succeeds on that account. The fix is in that catch block. After logging, I call ValidationError.addStandardError against the "definition" property, using a message key from VEMessages so the text is localized the same way as other validation errors. I keep the log call so the exception detail stays available to whoever is diagnosing it. I am not throwing or rethrowing, because validate collects errors into a list and the caller expects it to return normally. The new message key needs an entry in the message bundle, and that still needs a look.

In ServiceComponentsTest, I build the connector the same way the other tests build components, through TWProcessFactory and createProcessItemForTWComponent("WSConnector", ...), and set the definition to a bare "<config>" so parsing fails. The test should assert exactly one error, and that its property name is "definition". The count of one also checks that a fresh connector raises nothing else, so no other validation rule can hide a regression here.